The shareholder screen and several related activities use bare literals that are easy to get wrong. These include the string keys for intent extras and bundle arguments, the banner pager's size multiplier, and a raw duration passed to the toast. If a sender and a receiver spell a key differently, data is silently lost. A changed multiplier also has to stay in step in two places. The wanted outcome is that these values are defined once and referenced by name everywhere, so senders and receivers always agree, with no change in behaviour.

Today ShareholderFragment launches BannerActivity with the extra key "img", and BannerActivity reads it back with the same literal. The banner adapter puts each ShareHolderImg into the fragment bundle under "position". That bundle name reads like an index, not an object, and it probably has a matching read in the banner fragment that needs checking. The endless pager multiplies imgList.size() by 10000 both in getCount() and when it picks the starting item, which is size * 10000 / 2. The two must agree, or the pager starts away from the middle. The "coming soon" toast passes a bare 0 as its duration.

I'll move the keys and the multiplier into MyConstant as IMGID_KEY, FRAGMENT_KEY and PAGER_COUNT. Both the pager's start position and getCount() will use PAGER_COUNT, and the toast will take Toast.LENGTH_SHORT, which is the constant for that duration. A per-class private constant would be smaller, but these keys cross class boundaries. The intent keys link the fragment and BannerActivity; elsewhere they link LoginToPartnerActivity with ForgetPwdActivity and AgreementActivity. A shared holder lets both ends use one name. In the same pass, LoginActivity's raw SDK level check becomes Build.VERSION_CODES.KITKAT.

The constant values must keep the current behaviour. PAGER_COUNT should stay 10000 so scrolling range and starting page don't move, and each key's string value should not break a reader I haven't updated. FRAGMENT_KEY especially needs its reader in the banner fragment switched, or at least confirmed. A quick check should cover three things: opening a banner still shows the right notice ID, each banner page shows its image, and the pager still opens centred with the same number of pages.